The consent banner's callbacks to the game go wrong once the banner has been shown more than once. Listeners from earlier banner activities stay with the shared SDK, so a later showing can report "presented" too often, or report the close through a banner that is no longer on screen. Each showing should report "presented" once, and the close should come from the button the user actually pressed. Separately, opening the banner when the SDK never started should show nothing and log an error instead of misbehaving.

The SDK stub keeps a list of event listeners and `addEventListener` only appends to it. Each `CMPNativeActivity` registers its own listener on the shared `CMPNativeActivity.oneTrustSDK`, so after a first banner is accepted and destroyed, its listener stays. When `presentPrivacyOptions` opens a second banner, `onShowBanner` and the close events probably reach both the stale listener and the new one. The game then gets duplicate "presented" callbacks, or a close credited to a dead activity. Separately, `showBannerUI` builds an `OTBannerTVFragment` even when `getConfiguration()` is null, which is what happens after `startSDK` has failed.

I am making the SDK tell only the listener added last: `addEventListener` clears the list before adding. This matches what the SDK documents, and it is simpler than having each activity remove its listener in `onDestroy`, which a skipped or out-of-order lifecycle could miss. `showBannerUI` gets a guard: with no stored configuration, it logs through `OTLogger.error` under `LOG_TAG`, with a message starting "showBannerUI", and returns. The game sees no extra callback. `PreferencesExample` adds a printing proxy listener, which would now replace the activity's listener, so the proxy has to forward each call to the listener it captures first.

The tests need the banner's lifecycle, so `ConsentFixture.startedBanner` keeps the `ActivityController` in a public `banner` field. The first test accepts, destroys, and reopens the banner. It runs the new banner through pause, stop, restart, and resume, rejects, and asserts the exact callback sequence. The second test stops the config server to make startup fail and expects `callback(4, -1)`. It restarts the server, reopens the banner, and checks for no accept button, no further callbacks, and an ERROR log under "OTPublishersHeadlessSDK".